Screens read their text styles from the theme-provided typography, but the cast at each read site names different typography types: Typography, AppTheme, TextStyles. Some color reads also use an oddly named local. Every screen should read its styles and colors through one consistent theme type, so the styling is coherent and easier to maintain.

In the schedule node content, the title text takes its style from the value consumed at ThemeKey.local. That value is cast to Typography before its titleStyle is read and passed to BaseButtonKt.text along with the themed textColor. Other screens read the same kind of value but cast it to AppTheme or TextStyles. The typography is being consolidated into a single TypeScale type, so these casts have to agree with what the theme local actually provides. Otherwise the cast probably fails at runtime, or the code won't compile once the old type goes away. I only change the cast to TypeScale. The title style, the color, and every argument to the text call stay the same.

The same fix has to go into every consumer. That covers SurfaceContent's title and caption styles and CalendarExportScreen's body style. The color reads in ScheduleContentLambda move from BooleanLocal to LocalThemeColors. One label style in ScheduleContentLambda still casts to Typography, so it needs a look. A test should check that the schedule title still renders with the theme's titleStyle and textColor.